Several UI test classes each carry their own private copies of the same small helpers: checking whether a view with a given id is present, whether a text appears, finding a TextView by its text under a view, and finding the list row that holds a view. The copies drift and clutter the tests. These probes should live in one shared place that every screen test can use, so new tests don't copy them again.

In this home test, a private `shown(int id)` calls `Screens.view(id)` and turns its `AssertionError` into `false`. MineTest has an identical copy. WalletTest and CircleTest each define `has(String)`, which wraps `Screens.text` the same way. GoodsTest keeps private `textIn`, which walks the tree for a TextView whose text equals the string, and `row`, which climbs parents until the parent is a RecyclerView. All of these are generic view probes built on `Screens`, so the natural home is `Screens` itself, beside `view`, `text` and `waitFor`. I prefer that to a base test class, because the tests already call `Screens` statically everywhere. I'll move `shown`, `has`, `textIn` and `row` there with the same semantics. A failed lookup still means "not present", and `textIn` still returns null when nothing matches. Call sites become `Screens.shown`, `Screens.has`, `Screens.textIn` and `Screens.row`, and GoodsTest drops its now-unused ViewGroup import.

One edge case: VipTest has its own `shown(String)` taking text, which is a different helper. I'll leave it alone. Its price check is an immediate `assertTrue` right after the page switch, and I'll probably make that a `waitFor` so it doesn't race the page load. The moved helpers must keep swallowing only `AssertionError`, so other failures still surface. The existing tests, now calling the shared helpers, are what pin down that the behaviour is unchanged.